Several methods in the building model still use throwaway names such as `a`, `aux1` and `aux2` for parameters and locals. In the routine that picks the best access-point cells, you have to trace each assignment back to learn that one variable holds an intensity sum and the other a coverage count. Please give these parameters and locals descriptive names, in the same Spanish/English mix the surrounding code already uses. Nothing the code does should change. The point is to make the selection logic and the simple setters readable at a glance.

Today `addSolution` and `addFloor` take a parameter called `a`, `setFloorList` takes `a`, and `numberActiveAPCells` holds each cell in a local `a`. The long method that chooses the best cells declares `double aux1` beside `maximoIntensidad` and `int aux2` beside `maximoCobertura`. In practice `aux2` always holds a `getCeldasConCobertura()` result and `aux1` always holds a `getSumaCoberturas()` result. Each is compared against its matching maximum, and `aux1` is sometimes copied into `maximoIntensidad`. The names don't reveal any of this, so a reader has to scan the right-hand side every time.

The cause is just naming. The method's logic is sound as written, and the comment above the declarations already talks in terms of intensity and coverage. So I'll rename `aux1` to `intensidad` and `aux2` to `cobertura`, which matches the `maximoIntensidad` and `maximoCobertura` they pair with. The parameters become `solution`, `floorList` and `floor`, and the loop local in `numberActiveAPCells` becomes `cell`. These are the same kinds of names I'm using for similar cleanups in neighbouring classes. For example, `Floor.setSize` gets `width` and `height`, matching the order `Dimension` expects, and `APSolution.paint` gets `numero` instead of `name`.

I could go further and rename fields such as `_floorList` or `CeldasActivas` to standard Java style. Those names may be reached from elsewhere, though, and that would turn a local cleanup into a cross-cutting one. Parameter and local names are invisible to Java callers, so keeping the scope to them means no call site needs editing. Nothing can shift except the readability of the method bodies.

The main risk with renaming locals is collision or shadowing. `setFloorList` assigns `this._floorList`, so a parameter named `floorList` doesn't shadow that field. `solution` and `solutions` differ by a letter, and I'll watch that I write `solutions.add(solution)` and not the reverse. For `floor`, `cell`, `intensidad` and `cobertura`, I still need to check that the class has no field with the same name these methods rely on unqualified. I also need to check that the best-cell method declares no other local with either name, since a duplicate local wouldn't compile and a shadowed field would quietly change meaning. Every use of `aux1` or `aux2` in that method must be replaced. These include the first pass that collects ties at `maximoCobertura`, the two loops that raise `maximoIntensidad`, and the later loop over `mejoresvCeldasAuxiliar` gated on `isActive()`. If I miss one, the compiler will catch it, since the old names will no longer exist.

Nothing outside this file has to change for these renames. The companion cleanups in the grid, floor, element, variable-cell, graphic and AP-solution classes are the same kind of parameter and local renaming. I'll keep them to renames only and not touch comparisons or constants. That matters most in the grid's scale-rounding code, whose comments describe behaviour that must stay exactly as it is.

Since behaviour must not move, a test should fix the observable results rather than the names. It should check that `addSolution` and `addFloor` append, and that `setFloorList` replaces the list. It should check that `numberActiveAPCells` counts only cells whose `isActiveAP()` is true. For the selection method, a small building with a few active cells and variable cells should be built, with ties on coverage and differing intensity sums. The chosen best cells should then be asserted, so the same cells come back before and after the renaming.